QuickCreateTileComposable re-invokes the dashboard's QuickCreateTile by hand. It calls the Compose-compiled form directly, passing a Composer and a manually adjusted changed mask, and it ignores the force argument. The tile should be re-run as an ordinary composable call, so the Compose compiler handles the composer and change tracking, and so the class stays readable and maintainable.

Right now invoke(composer, force) calls quickCreateHandler.QuickCreateTile with the row scope passed as a plain first argument, followed by i, item and onClickInvoker. It also passes the composer and updateChangedFlags(changed or 1). That is the compiler's internal calling convention written by hand. It depends on parameter order and flag bits, and it breaks if QuickCreateTile's signature or the compiler's lowering changes. The force value is thrown away, and the stored changed field drives recomposition instead. Other files in this area are also moving from opaque types to plain function types and to normal composable calls, so this class should follow the same direction.

I'll hold a @Composable () -> Unit that calls QuickCreateTile as a RowScope extension inside with(quickCreateHandler), using the stored i, item and onClickInvoker. The compiler then inserts the composer and change flags itself. Because Function2<Composer, Int, Unit> still has to be satisfied, invoke casts that lambda to (Composer?, Int) -> Unit, which is how composable lambdas compile, and forwards composer and force. The cast is unchecked, so I'll suppress that warning with a comment. The changed field no longer feeds the call and probably needs a look to see whether it's still needed. A test should check that invoking the scope renders the tile with the right item and that clicks reach onClickInvoker.